Creating the destination control view, for example by inflating it from a layout, can crash because it builds itself before its control has been assigned. Also, destinations without a device id are sent out as the text "null". The view should construct without crashing and send only real ids.

The constructor calls initView() unconditionally, and initView probably reads control, which looks like a lateinit property. When the view is constructed, control has not been assigned yet, so reading it probably throws an UninitializedPropertyAccessException. I guard the call with ::control.isInitialized rather than making control nullable, which would ripple through every use in the class. I still need to check that initView runs once control is set, probably from whatever assigns it. Otherwise the view would stay unbuilt.

When sending, deviceId appears to be nullable. Calling toString on a null id produces the string "null". The comment says populateDestinations drops non-numeric ids via toIntOrNull, so that value gets filtered later anyway. Skipping null ids at the source keeps the event clean. A test should inflate the view without a control and expect no crash, and should check that a selection containing a null deviceId leaves no entry in fieldValues.